The clinic responses screen and several other screens no longer build against the current appointment-flow and analytics APIs. The start-flow analytics builder is now set through its `startFlow` property, and result handling for the new-feedback, edit-feedback and response-details screens has to be wired up again. The responses screen must keep handling results from all three screens as it does now, and its analytics must still say the feedback flow started from the clinic card. This matters because the module cannot ship until it compiles again.

Right now the fragment registers three launchers in property initializers, each with a `ResponsesResultCallback` built from the fragment and an integer (0, 1 or 2). The integer tells the shared callback which launcher delivered the result. The instance itself is passed as the activity-result callback. That probably stops compiling once `ResponsesResultCallback` is no longer usable directly as an `ActivityResultCallback` for all three contracts. I'll pass a bound reference to its `onActivityResult` instead. That keeps one shared class and keeps the index convention. It also lets Kotlin adapt the function to each contract's output type, so I don't need three typed callback classes. Registration stays in the property initializers, so it still happens before the fragment is created.

The callback, and probably other helpers around the fragment, need to reach `whomAdapter` and `responsesViewModel`. Both are private today. I'll make them internal, like `responsesAdapter` already is, rather than public. That keeps them inside the module. `headerAdapter`, `clinicViewModel` and the launchers stay private.

The analytics builder no longer uses `setStartFlow`; `startFlow` is assigned as a property inside `apply`. I'll update the clinic-card start here, and the same call in the favorites, sticky-appointment, workplace and in-app result code, where field names such as `id` and `startFlowAnalyticsParams` also change. The value stays `StartFlow.CLINIC_CARD` here. Other callers of the old setter still need a look.

A test should check that each launcher's result reaches the callback with index 0, 1 or 2. It should also check that the new feedback flow is started with the `CLINIC_CARD` start flow.